A rate constant in SpikeDataManager has a non-ASCII "μ" (micro sign) in its name, unlike the sibling gyro and magnetometer constants, which end in plain "US". That character can break builds or editors that expect ASCII or a different source encoding. The naming should be plain ASCII and consistent.

SpikeDataManager declares GYRO_SENSOR_RATE_US and MAGNOMETER_SENSOR_RATE_US, both 20000. Next to them, the spacial orientation rate is spelled SPACIAL_ORIENTATION_SENSOR_RATE_μs, with a Greek micro sign. Its only use is in startSpacialOrientationDetection, where it is passed to mSensorManager.registerListener. Java accepts the character in identifiers. Still, it depends on the compiler and every tool reading the file with the right encoding, and it breaks the naming pattern its siblings follow.

I will rename it to SPACIAL_ORIENTATION_SENSOR_RATE_US so it lines up with the other two constants. The value stays 20000, so sensor registration behaves exactly as before. I am leaving the "SPACIAL" and "MAGNOMETER" misspellings alone, because renaming them goes beyond this fix. The constant is private, so nothing outside this class refers to it. The other files only get unrelated local-variable cleanup. A compile check is enough here, since behaviour does not change.